When a player backs out of the LINE login screen, the login listener never hears back, so the game waits for an answer that never comes. Backing out should be reported as a cancel, just like a missing result or missing profile, while results for other request codes stay ignored.

Right now LineLoginHelper.onActivityResult for request code 1009 seems to act only on RESULT_OK. It reports "canceled" when the intent carries no result or the result has no profile, but a RESULT_CANCELED result is dropped silently. The current test even expects a canceled result to be ignored, which hides the bug. When the user presses back, Android delivers RESULT_CANCELED, usually with a null Intent, so the listener passed to login() is left hanging. I will make a non-OK result on 1009 answer "canceled" too, and not just special-case the null-intent shape. I need to check that a null data Intent is handled before anything reads from it.

The test needs to pin down three things. A result on another request code such as 1016 still gives no answer, even with RESULT_OK and a valid profile. Backing out with RESULT_CANCELED and a null intent gives "canceled". The existing empty-intent and null-profile cases still each give one "canceled". That makes three answers in order. The old assertion that a canceled result with a profile is ignored has to go, because it describes the behaviour I am removing.